On the button configuration screen, the scan for new Flic buttons starts even when the user denies the permissions it needs. Also, a scan in progress keeps running after the user leaves the screen. The scan should start only once every requested permission is granted, and any running scan should stop when the screen's view goes away.

Right now, in onRequestPermissionsResult, request code 2 calls scanNewButton no matter what grantResults holds. So a denial still kicks off a Flic scan, which will probably fail or behave oddly without the needed permissions. Any other code pops the back stack. I'll keep that other branch as it is. For code 2, I'll loop over grantResults, return at the first result that isn't PackageManager.PERMISSION_GRANTED, and only then call scanNewButton. An empty grantResults array can come back when the request is interrupted, so I also need to require a non-empty array. Otherwise the loop passes trivially and the scan starts. That means importing PackageManager.

Separately, the Fragment never cancels scanning. I'll override onDestroyView to call Flic2Manager.getInstance().stopScan() and FlicManager.getManager().getScanWizard().cancel() before calling super. That way neither the Flic 2 scan nor the older scan wizard outlives the view and calls back into a dead UI. I still need to check whether calling either of these when no scan is active is harmless.

Tests should cover three cases: a denied result, an empty result, and an all-granted result, which is the only case that starts the scan. They should also check that destroying the view stops both scanners.